When the answer-review screen opens on a subset of questions, such as marked-only review, the mark button shows the wrong state. The initial state comes from the first listed question, not the one on screen. On the first page, tapping the mark button cannot unmark an already-marked question. The mark state should follow the displayed question, so users can unmark it.

When an index list is present, the initial mark state comes from CommonParams.markMap keyed by list.get(0), whatever position is being opened. A review entered on a later page therefore shows the first listed question's mark. It should read list.get(position), the question that page actually displays. In realizeSc, the first-page resync sets isMark to 0 when markMap.get(0) is true. That value reads as "unmarked", so the toggle marks the question again instead of unmarking it. It should be 1. The else branch also reads currentResult.get(0), which is the page index and not the question on page 0. With a list it should be currentResult.get(list.get(0)). I also drop the extra setIsMark() call there, because the toggle that follows should decide the outcome.

OrdAnswerPager's setPrimaryItem now maps positions through the list too, so both sides agree on question indices. I still need to check whether the markMap.get(0) lookup should also be keyed by the mapped index. The MockPaper test should pin down that unmarking the first page of marked review (question 105) flips the label back to dialog_mark and removes 105 from the server's marks.